Re-parenting a vehicle rollout step into a different vehicle package, through the rollout-qualification owner role, is not checked against write permissions on that relation. Any caller can move the step. The move should be refused for callers without write access to that relation, consistent with the other owner setters being guarded.

The vehiclePackage setter on MVehicleRolloutStepImpl compares the current owner, which is taken only when the current parent role is VEHICLE_PACKAGE_ROLLOUT_QUALIFICATION_OWNER_RELATION_INFO, with the new vehiclePackage. When they differ, it detaches the step from its old parent and attaches it to the new one. Nothing in that path checks whether the caller may change this relation. Sibling setters across the model get the same guard: hasWriteAccess with the relation's role name, throwing GUnauthorizedModelAccessException when it fails. I'll follow that pattern, using "vehiclePackage_rolloutQualification_Owner" and the usual message text.

The check goes inside the inequality branch and before any detach logic. Setting the same owner again then stays a no-op without a permission lookup. A denied call throws before the old parent's list or the owner field is touched, so no half-moved state is left. The value passed may be null. Whether hasWriteAccess handles a null target correctly still needs a look. Tests should pin three things. A denied caller gets the exception and the owner stays the same. A permitted caller moves the step normally. Setting the current owner again does not consult permissions. The new import also has to be added.